Screen view models are resolved through a factory helper, unc.c, whose purpose is unclear. The IndoorZoneSelectionScreen view model, along with those of several other screens and cards, should come from the Hilt view-model factory, so that dependency-injected view models get their dependencies.

Right now the composable gets the current ViewModelStoreOwner through b95.a. When that owner is not null, it builds a factory with unc.c(owner, composerImpl). It picks creation extras from the owner when the owner is a j54, and falls back to CreationExtras.Empty otherwise. It then passes all of this to h7c.c to obtain IndoorZoneSelectionViewModel. The need is that the factory should be the Hilt one, so that a view model with an injected constructor is built with its dependencies. I will call HiltViewModelKt.createHiltViewModelFactory(owner, composerImpl, 0) and add its import. The owner check, the choice of extras and the h7c.c call stay the same. Only the factory source changes.

The same substitution belongs in the other screens that follow this pattern. These include DialogContentScreen, MyRequestsScreen, FilterEditionScreen, RateRequestDialogScreen, ServiceFilterSelectionScreen, TwitterCardView, ReleaseEditScreen and YoutubeChannelListScreen, and probably more. In ReleaseEditScreen and YoutubeChannelListScreen the NavBackStackEntry may be null when it reaches the factory call, so I still need to check how the Hilt factory handles a null owner. I also need to confirm that IndoorZoneSelectionViewModel is Hilt-annotated. A test should check that opening this screen yields a view model whose injected dependencies are present, and that it comes from the same owner's store as before.